The forgot-password screen sends its request through reactive types and scheduler calls with unclear names, such as `f` with method `a` and `o.a.f0.a.b()`. It also registers the subscription with `DisposableManager` rather than the activity's own disposable holder. This makes the code hard to read and out of step with the login and register screens, which get the same treatment. The goal is readable, standard reactive code with unchanged behaviour: a background call, main-thread callbacks, and the same dialogs.

Today `postForgotPassword` is subscribed on `o.a.f0.a.b()` and observed on `o.a.x.b.a.a()`. The comment says these are a background scheduler and the main thread. Both callbacks are anonymous `f` implementations with a method `a`, and the resulting subscription goes to `DisposableManager.add`. `LoginService` is moving from `l_2` to `Observable` return types, and `BaseActivity` now declares `compositeDisposable` as a `CompositeDisposable`. This call site has to follow. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` with `accept`, matching what the login and register screens now do.

I'm dropping `DisposableManager` in favour of the inherited `compositeDisposable`. That field belongs to the activity and is what the sibling screens use, so the forgot-password call stays consistent with them. `DisposableManager` is probably a separate holder whose clearing isn't tied to this screen. I still need to check that `BaseActivity` creates `compositeDisposable` before the submit button can be pressed, because `add` on a null field would crash. I also need to check that it is disposed when the activity is destroyed. If `DisposableManager` has no other callers, it may be removable; that needs a look.

The callback bodies stay as they are: loading is dismissed, the keyboard is hidden, then the dialogs are shown. A test should pin down three things. A successful response shows the success dialog. A thrown error reaches the error consumer and dismisses loading. Both callbacks run on the main thread.